Every generated binding class still has deprecated static `inflate` overloads that take an `Object` component. These overloads call `ViewDataBinding.inflate` with a layout id. The wanted outcome is that each one goes through the internal inflation entry point instead. Inflation, the returned binding and attachment behaviour should stay exactly as they are. All binding classes should get the same treatment.

In the WxCertificationQrCodeBinding class, the two deprecated `inflate` overloads take `(LayoutInflater, Object)` and `(LayoutInflater, ViewGroup, boolean, Object)`. Both pass `R.layout.view_stub_wx_certification_qr_code`, the parent (or null), the attach flag (or false) and the component object to `ViewDataBinding.inflate`, then cast the result. My plan is to route both calls through `ViewDataBinding.inflateInternal` with the same arguments in the same order, and change nothing else. That keeps the null-parent, non-attached case and the explicit-parent case the same. The existing comment about detached views having zero size until laid out still holds.

The same change has to happen in every generated binding: SelectSeatBinding, MapBinding, FishNewsDetailBinding, GoodsCampaignBinding2, LotterySponsorBinding, ViewShareBinding, ViewUserFocusBinding and the rest. A partial conversion would leave callers inconsistent. I still need to check that `inflateInternal` has a matching signature and can be reached from these classes. A test should inflate through both overloads and confirm that the root view, parent attachment and component are unchanged.